In the bot screen, the search toolbar setup fails entirely whenever the toolbar's private collapse-icon field can't be reached by reflection. The tinted back arrow is cosmetic, but today its failure also means the search menu item and its expand/collapse behaviour never get wired up, and the error is swallowed with no log. Losing the custom icon should leave search working with the default icon, and failures should be logged.

Right now the reflective swap of Toolbar's mCollapseIcon sits inside the same outer try as everything else in the search setup. If getDeclaredField throws, control jumps straight to the outer catch, so itemSearch is never assigned, the SearchView never gets its max width, and the expand/collapse listener is never attached. On top of that, the outer catch calls Log.getStackTraceString(e) and discards the result, so nothing is logged at all. The comment above the reflection even documents this skip-everything behaviour, which is exactly what I want to stop.

I'll wrap just the reflection and drawable tinting in their own try/catch, logging with Log.e and a "BotActivity" tag, so a missing or inaccessible field (or a bad color string from ColorConstants.getAppColor) only costs the tint and the default collapse icon stays. The comment gets updated to say the rest of the setup still runs. I'm catching Exception rather than only NoSuchFieldException because Color.parseColor and the accessibility change can fail too, and none of those should block search. The outer catch also becomes a real Log.e. Worth pinning in a test: with the field lookup failing, itemSearch is still set and the expand listener still fires; with it succeeding, the collapse icon is the tinted arrow.